Click handling for views is spread over several helpers that live in two packages, `ext` and `extensions`. Among them are `onClick`, `setDebounceClick` and `setDebouncedClick`, and they have different names and parameters. Screens throttle repeated taps inconsistently, which makes the code harder to read and maintain. I want one shared way to ignore rapid repeat taps on a view, used the same way in the onboarding, search, profile and payment screens.

Today `BodyTypeFragment` wires `llThin`, `llNormal` and `llFat` through `ext.onClick(clickInterval)`. Each handler returns early through `return@onClick` when `canClick.compareAndSet(true, false)` fails. Other screens use `extensions.onClick`, `setDebounceClick(clickListener = …)` or `setDebouncedClick(onClick = …)`. I'd rather not keep all of these or pick one of them. I'll add a single extension in the `extensions` package that takes a minimum interval, defaulting to 1000 ms, and a lambda that receives the view. The first tap always passes, and later taps inside the interval are dropped, measured with `SystemClock.elapsedRealtime`. Keeping the parameter names `minInterval` and `onClick` lets named-argument callers switch over with little churn.

In this file the change is mechanical. I swap the import, the call and the labelled returns to `return@throttleClick`. The `canClick` guard stays exactly as it is. Every other caller of the old helpers needs the same treatment, and some of them also import `dp`/`dpToPx` from `ext`, which probably need moving too. A test should pin down that the first tap fires, that a second tap within `minInterval` is ignored, and that a tap after the interval fires again.